The composables in this package use a local modifier type, `UiModifier` with its `UiModifier.Empty` / `UiModifier.Empty.INSTANCE` starting value, where the rest of the Compose APIs expect the standard `androidx.compose.ui.Modifier`. Parameters and chains should use the real Compose `Modifier` type so callers can pass ordinary modifiers and the code reads like normal Compose.

Right now `genreCard` takes `modifier: UiModifier?` and keeps `restartModifier` as `UiModifier?`. It builds its card chain from `UiModifier.Empty.INSTANCE`, padding it and passing it through the `androidx.compose.foundation.layout.b` helpers. The same local type appears in sibling files: `renderCatalogItem`, `sectionTitleSubtitleRow`, `SectionHeader`, `ChallengeCard`, `InfoCards`, `StepProgress`, and the Java `ProfileStatsContent`. Those files must change in step, or types will mismatch wherever a modifier crosses between them. The fix is to import `androidx.compose.ui.Modifier`, retype the parameters and locals, and start chains from the `Modifier` companion. I could alias `UiModifier` to `Modifier` instead, but that keeps a second name for the same thing, so I replace the references directly.

In Kotlin the bare `Modifier` already refers to the companion. In Java I have to write `Modifier.Companion`, with `Modifier` as the type for padded and materialized values. Nullability stays as it is: `modifier` in `genreCard` remains nullable. Helpers such as `Paddings.padding` and `ComposedModifiers.materialize` probably also need to accept and return `Modifier`, and the files not covered here still need a look. A compile of the whole module is the main check. A UI test should confirm that padding and sizes, such as the 112 height and the 4 top padding, still render the same.